The dialog result handler in the event edit screen is hard to read. Each dialog branch casts the incoming dialog into a local named `dialog1`, and the delete-category path adds a `dialog2`. These numbered names say nothing about which dialog is in hand, so anyone reading the delete-category or photo-confirmation logic has to trace back to work it out. The online media branch also has a leftover cast when it reads the chosen url. I want this handler to read clearly, with behaviour exactly as it is today for every dialog.

The handler branches on the concrete class of the dialog it receives: EditCategoryDialog, ConfirmDialog and OnlineMediaDialog. In each branch the dialog is cast into a local called `dialog1`. In the ConfirmDialog branch's final else, which confirms a category delete, the callback from the confirmation is stored as `dialog2`. Within one branch `dialog1` is a category dialog, and in the next it is a confirm dialog. That is what makes the code hard to follow: in the delete-category path, `dialog1.getCallback()` returning `dialog2` does not tell you which dialog is the confirmation and which is the category editor.

I am going to name each local after what it holds: `categoryDialog` for the EditCategoryDialog cast, `confirmDialog` for the ConfirmDialog cast, and `mediaDialog` for the OnlineMediaDialog cast. I could have used one generic name, such as a single cast variable reused across branches, but that hides the type just as the numbers do. Using the type-derived name in each branch fits the existing comments, which already describe each branch by dialog kind.

Reusing `categoryDialog` in two places needs a scope check. It is declared once at the top of the EditCategoryDialog branch. It is declared again inside the else block of the ConfirmDialog branch, where it holds the callback from `getCallback()`. These are sibling branches of the same if/else chain, so the two declarations never overlap and nothing is shadowed. In the delete-category path the name also reads correctly, because the callback really is the EditCategoryDialog that is then dismissed and whose category gets its name cleared. `confirmDialog` and `categoryDialog` then sit side by side in that block with distinct meanings.

The media branch casts `getUrls().get(0)` to String before assigning it to `photoPath`. I am dropping that cast. The cast only makes sense if `getUrls()` returned a raw or Object-typed list. I will confirm in OnlineMediaDialog that `getUrls()` is declared to return a String-typed list, since nothing else is being touched alongside this. If it turns out to be raw, the cast has to stay or the signature has to be tightened. The empty check stays as it is: an empty list leaves `photoPath` and `photoType` unchanged, and a non-empty one sets the first url, sets `photoType` to 3, and refreshes the preview.

No other logic moves. The color-only path still assigns `getSelectedColor()` to `categoryId` and calls `applyCategoryColor(null)`. The delete-event path still keys off a positive `getEventId()`. The disclaimer and permission confirmations are still told apart by `getTitleRes()`. Since these are local renames, no callers or other files need edits. I only need to check that every use of the old names in each branch is updated, so that no stale `dialog1` is left to fail the build.

A test should pin down that behaviour is unchanged per dialog type. A color-only EditCategoryDialog result should set `categoryId` to the selected color. A ConfirmDialog with a positive event id should delete that event and set RESULT_OK. A disclaimer confirmation should replay the pending click when one exists. A category-delete confirmation should dismiss the callback dialog and hide the long-pressed view. An OnlineMediaDialog with one url should set `photoPath` to it and `photoType` to 3, while an empty url list should leave both untouched.